The brand cart promo state enum in the abandoned brand cart nudge response can only say "no promo" or "multiple promos". Carts with exactly one promo cannot be told apart. The client needs that state so it can show the right nudge, and it must decode the wire values the server sends.

Today BrandCartPromoState has three entries: BRAND_CART_PROMO_STATE_UNKNOWN at 0, NO_PROMO at 1 and MULTIPLE_PROMOS at 2. fromValue maps 0–2 to those and anything else to null. With no single-promo case, a one-promo cart has to be shown as one of the existing states or dropped. The wire schema now numbers a single-promo state at 2 and moves MULTIPLE_PROMOS to 3. The Kotlin enum has to follow those numbers exactly, so I am not adding the new case at 3 and leaving MULTIPLE_PROMOS at 2.

I will add SINGLE_PROMO(2), change MULTIPLE_PROMOS to 3, and update fromValue to match. After that, value 3 decodes instead of becoming null. Any payload still using the old numbering would now read 2 as SINGLE_PROMO, so I should check that the schema and server agree. Callers that `when` over this enum probably need a branch for the new case. A test should check that fromValue returns the right entry for 0 through 3, that 4 returns null, and that each entry's value round-trips.